The comment, favorite, subscription and gallery list screens end their pull-to-refresh and load-more states with a bare 0. A reader cannot tell which result that reports without opening the layout class. These calls should name the result the layout defines, so the intent is readable and stays right if its values change.

Right now `refreshFinish(0)` and `loadmoreFinish(0)` run in the refresh and load-more branches of the success handler. They also run in the failure callback, which ignores TAG and closes both indicators. The 0 is a magic number. It is only correct as long as it matches the value PullToRefreshLayout uses for success. I should confirm that `PullToRefreshLayout.SUCCEED` equals 0, so swapping in the name changes nothing at runtime. I should also check that each of the four activities can reach that class without a new import.

Every call site should use the constant, including the two in the failure path. Using the name there makes it obvious that a network failure is reported to the layout as success. That probably deserves its own look, but changing the reported state is a behavior change and does not belong in a readability cleanup. I keep the same value at each site and apply the same edit in MyFavoriteActivity, MySubscripActivity and MyGalleryActivity so all the screens match. A test, if any, only needs to pin down that the layout finishes refresh and load-more in the same state as before for both the success and failure responses.